The logger that SodaResourceCollector exposes is declared under a different type at each place that reads it: ConfigurationStorageManager, wur, GoogleLogger, PlatformLogger. Every reader of SodaResourceCollector.logger should agree on one logger type, so the code is consistent and type-checks against the field's actual declaration.

In SwitchingFunction5, kinds 0, 1 and 2 each read SodaResourceCollector.logger into a ConfigurationStorageManager local before dispatching to the Channel delegate or calling ConfigFactory.buildFor. The comment says the read forces SodaResourceCollector to initialize first. The value is never used, but the declared type still has to match the field. The field is probably now typed as Logger5, the single logger type being adopted across the module. Call sites elsewhere, such as the continuations and ValueExtractor2, get the same retyping.

I keep the reads rather than deleting them. Dropping the local would remove the initialization ordering the comment depends on. I also keep the variable names, configurationStorageManager and configurationStorageManager2, so the change stays minimal. Only the type changes, and dispatch behaviour for every kind, including case 3, stays as it is. A test should check that kinds 0 through 2 still return the delegate's dispatch or buildFor result. Compiling the module is the main check that the types line up.